Fields that hold a LoyaltyPrefsRepository are named misleadingly across several fragments and dialogs. They appear as `analytics`, `presenter`, `placeIconBinding` and `extraBinding`, which suggests a different type and role. The field names should state what they hold, so readers and callers aren't misled.

In PhoneLoginV4Fragment, the lateinit field typed LoyaltyPrefsRepository is called `analytics`. It is filled by hand in injectIfNeeded() from the app component's loyaltyPrefsRepositoryProvider. PhoneLoginUiSetup reads appVersionFlow through it. The same repository sits under other unrelated names elsewhere: `presenter` in AgeGateDialog, `placeIconBinding` in StoreListMapFragment, and `extraBinding` in LoyaltyCardModalFragment. Each name implies a different kind of object, so anyone reading the code has to check the declared type to learn what it is. I'll rename all of them to `loyaltyPrefsRepository`, matching the provider name, rather than pick per-class names. One name for one type is easier to search for.

The rename has to follow every access. That means the injection in injectIfNeeded(), the hand-written assignment in HiltBaseAppFragment, PhoneLoginUiSetup, AgeGateCoroutine, and the onCreate reads in LoyaltyCardModalFragment. AgeGateDialog's field is a @JvmField that Java code assigns, so a missed reference breaks the build. Any remaining uses of the old names in other files still need a look. Behaviour must stay the same, so a check should confirm that both dialogs still get the repository injected and that their flows still read.